The POI row binding in PoiAdapter sets the address view's visibility with the bare numbers 8 and 0, and a comment explains what they mean. This hides intent and invites mistakes. The visibility calls should read as named hidden/visible states, with unchanged behaviour.

When there is no POI, the bind code in PoiAdapter shows a "no title" or similar text in titleView and calls setVisibility(8) on addressView, with a comment noting that 8 is GONE and 0 is VISIBLE. When there is a POI, it fills in title and address and calls setVisibility(0). The integers work, but they depend on the reader knowing the framework's values. I want to use View.GONE and View.VISIBLE instead, which means importing android.view.View. The code already hints at this fix through its own explanatory comment. Once the constants carry the meaning, that comment is redundant and I can drop it.

Behaviour stays identical because the constants have the same values. GONE is still the right choice here, not INVISIBLE, so the row collapses when there is no POI. ProfileFeedAdapter uses the same numeric pattern and gets the same cleanup, so the two stay consistent. A test should check that addressView is GONE when there is no POI and VISIBLE when one is bound.